The Division model's competition id field and its getter and setter are spelled with a non-Latin "С" that looks like a normal C. Because of this, typing getCompetitionID on a Division fails to compile or autocomplete in confusing ways. The name should be plain ASCII everywhere it is used.

Division declares сompetitionID, getСompetitionID and setСompetitionID with a first letter that is not an ASCII C, even though it looks like one. Competition, which Utils reads from, already has a plain getCompetitionID. So the two names look identical but are different identifiers, and anyone searching or typing the obvious name misses the Division accessors. The adapter's current-division highlight compares item.getСompetitionID() against currentCompetition. It works, but it is fragile to edit.

I rename the field and both accessors to ASCII in Division. Then I update every caller: the adapter's highlight check, TeamDetailsFragment when it copies the chosen division into team, Utils.getDivisionList, and UtilsTest. Keeping a deprecated alias with the odd spelling would only keep the trap in place. Behaviour does not change. The UtilsTest assertions that competition ids 100 and 101 land on the two divisions should still pass with the new getter. I still need to search the project for any other use of the odd letter, for example Gson mappings or reflection on the field name.